Resource lookups across the app go through several hand-maintained holder classes for layouts, ids, dimens, styles and styleables. They live in different packages, such as res, app.res and w1, and duplicate what the Android build already generates. They can drift out of sync with the real resources, and a stale or mismatched value only shows up at runtime as a wrong or missing view. Every view, dialog and activity should refer to resources the standard generated way for the app's package, so the compiler catches mismatches and the extra holder classes can be retired.

Today WRecyclerView's adapter builds its view holders in a switch over view types 666001 through 666007. Each case inflates a layout through ViewUtils.inflateChild using a constant from res.LayoutRes, namely content_container, toolbox_shadow, toolbox_height, toolbox_margin and toolbox_width, and then attaches a binder. The first three cases share content_container and differ only in binder. Nothing is wrong with the switch logic itself. The problem is where those integers come from: a separate LayoutRes class in a res package, which the build does not generate, so its values depend on being kept in step by hand.

The fix is to point every lookup at com.caldazo.moon.R, so that R.layout.content_container and the others resolve against the generated table. I am not adding a new wrapper or keeping LayoutRes as a forwarding shim. A shim would still need upkeep and would keep the bad pattern visible. The switch, the view type numbers and the binder pairing all stay as they are. Only the layout argument changes, and the import of res.LayoutRes goes away in favour of com.caldazo.moon.R.

This cannot be done in one file. The same pattern appears in MathHistView with w1.LayoutRes and w1.IdRes, in ThemeTabToolbar with DimenRes, DrawableRes, IdRes and LayoutRes, and in the dialogs with app.res.StyleRes, IdRes and LayoutRes. ThemeLoadingJumpView uses StyleableAttrs, and the styleable index for dotRadius must also come from R. Some names are not a one-to-one copy: toolbarIconItem becomes R.layout.toolbar_icon_item, so each reference needs checking against the real resource file name and not just a mechanical rename. In the Kotlin files, ThemeToolbar and BaseListActivity, an import alias of R.id as IdRes and R.layout as LayoutRes keeps the call sites unchanged. Other users of the old holder classes probably exist and still need a look before those classes can be deleted.

The build mostly verifies this: any name missing from R fails to compile. Beyond that, a test should create each of the seven view types through the WRecyclerView adapter and check that inflation succeeds and the expected binder is attached. The dialogs should also be opened to confirm their ids are found, and a styled attribute such as dotRadius should be checked to confirm it still reads a non-default value.